The emulator test suites (ChatTest and its siblings for accounts, connections, contacts and the wallet) name their test methods and class comments after job numbers, such as a_job19_... or "Jobs 18 to 23". Those numbers mean nothing to anyone without the old job list. They also no longer follow the run order: ChatTest runs job 19, then 20, 21, 18, 23 and 22. The tests should instead be named and described by the behaviour they check, so a reader or a failure report shows what broke without a lookup table.

Each test method in ChatTest carries a letter prefix and a job tag, for example a_job19_smsAsksForActivationThenSends and f_job22_roomsAreListedCreatedJoinedAndLeft. The class Javadoc opens with "Jobs 18 to 23". The letter prefix matters because the class uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so runs go alphabetically by letter. The job number only points to an outside list, and the order of the numbers contradicts the letters. The descriptive part of each name already says what the test covers, so the job tag adds nothing a reader can use.

I drop the jobNN_ segment from every method name and keep the leading letter and the descriptive tail as they are. Alphabetical order depends on the first character, and the letters are unique within the class, so the run order stays the same. The tests share state in sequence, so keeping that order is what matters here. I considered renumbering the jobs to match the letters instead, but that would still leave meaningless numbers. For the Javadoc I replace "Jobs 18 to 23:" with a plain heading, "Messaging:", and keep the rest of the sentence.

The same cleanup has to happen in ConnectionTest, WalletTest, AccountTest and ContactsTest, so no job numbers are left anywhere. The two-letter prefix ab_ in WalletTest still sorts between a_ and b_. I should probably grep for other references to the old method names, for example in build filters, run configurations or notes, and update them. No test logic changes. A full suite run should show the same tests passing in the same order under the new names.